Callers that want to build a NotificationsFetchUserPreferencesRequest have no typed way to do it. Today the message only hands out a raw, generic builder, so code cannot set the client id, the target or the list of preference keys through named setters, and there is no public way to get a builder or the default instance. The message should offer the usual builder surface that the other request messages offer, with setters that also mark fields as present, so requests can be assembled and serialized correctly.

Right now, when dynamicMethod is asked for a builder (case 4), it returns a bare GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no setters for clientId_, target_ or preferenceKey_, and the class exposes no newBuilder or getDefaultInstance. A caller that wants a populated request has nothing it can name. I am giving several messages the same treatment at once, NotificationsStoreTargetRequest, NotificationsFetchLatestThreadsRequest and TargetMetadataLog among them, so this one should follow the same shape.

I am adding a nested final Builder that extends GeneratedMessageLite$Builder<NotificationsFetchUserPreferencesRequest, Builder>, with a private constructor over DEFAULT_INSTANCE. Case 4 must return this Builder, otherwise the cast in newBuilder() fails. Each setter null-checks its value, calls copyOnWrite, then writes into instance. Writing the field alone is not enough. The has-bit has to be set too, or a proto2-style field would not be serialized. Going by the message info, clientId_ maps to 0x1 and target_ to 0x2. Those bits are the edge case to get right. For preferenceKey_, addAllPreferenceKey makes a mutable copy of the list if it is not already modifiable and then uses AbstractMessageLite.addAll, which also rejects null elements. Routing through createBuilder keeps prototype merging in the base class.

A test should build a request with all three setters and round-trip it through the wire bytes. It should check that the client id, the target and the preference keys survive, and that the has-bits report presence. It should also check that newBuilder(prototype) copies the fields without changing the prototype.